The Flash policy response depends on a flashpolicy.xml file that only the TCP line server test writes. Other tests and setups that start the LineServer, such as the WebSocket and SSL ones, have no policy file. Starting the LineServer should supply the policy itself, so every test gets the same known policy.

Right now LineServer.initServer takes the Global_set instance and starts an SSL, WebSocket or other server depending on kind. It never makes sure flashpolicy.xml exists. NetServerTest writes that file in its BeforeClass from its own POLICY string and then compares the policy-file-request reply against that string. The network thread now answers a "<policy-file-request/>" line with rets, which is probably read from that file. So any test that starts a LineServer without going through NetServerTest depends on whether an earlier run left the file on disk.

I am moving the policy string into LineServer as a public constant and writing it with Files.write at the top of initServer, before any server is created. An IOException there gets wrapped in a RuntimeException so a missing policy fails at startup instead of showing up as a wrong reply later. NetServerTest then drops its own constant and file write and asserts LineServer.POLICY + "\n\n\0". That pins both the content and the trailing framing. The SSL test builds its threads by hand and never calls initServer, so whether it needs the file still needs a look.